The labels screen posts the user's labels to a full server address written directly into the activity, and other screens do the same for their endpoints. Changing the backend host means hunting through every screen. Server addresses should be defined in one place so that a host change is a single edit.

Right now EditMyLabelsActivity builds a LoadDataFromServer for the addLabels endpoint with a literal URL string, passing in the usertel and the labels JSON array. ResetPasswordActivity, ConfirmPasswordActivity, UsersDetailInfoActivity and PingLunActivity do the same with their own endpoints. The Constant class already holds the Vip endpoints, and I'm moving those onto a shared base, URL_TongYong, so each one is the base plus a path. The labels request should follow that pattern and use a named constant, URL_BiaoQian, instead of its own copy of the host.

I prefer a constant to a local string variable because the point is one source of truth. That means importing Constant into this activity. I need to check that the constant's value resolves to exactly the same addLabels path, including the double slash after Home, so the request goes to the same endpoint as today. The request parameters and the callback stay as they are. A test should confirm that URL_BiaoQian equals the old address and that saving labels still posts usertel and labels.